The view bindings in the inspection route screen use bare numeric IDs, which are opaque. They break as soon as resource IDs shift between builds, or when the module is built as a library. Bindings should point to the named views so the screen keeps finding the right widgets.

Right now InspectRouteActivity binds its fields with literal integers, for example @BindView(2741) for rvTask and @BindView(2553) for llMain. Generated resource IDs are not stable, and in a library module R.id values are not final, so they cannot be used in annotations. That is why these fields carry hard-coded numbers that nobody can read or maintain. The fix is to reference the R2 class, which mirrors R with constant values usable in annotations. So I import com.sytania.task.R2 and switch rvTask, llMain, tvName, tvOpen, tvDate and tvPerson to R2.id.rv_task, ll_main, name, open, date and tv_person. Plain R.id would be simpler, but it probably isn't a compile-time constant here.

viewZW still uses 2968. I'll leave it until I've confirmed which layout ID it maps to. GiveUpSignatureActivity gets the same treatment, and its tvConfirm with 2354 stays pending too. A test should open the screen and check that each bound field is non-null and is the expected widget type.